The buy-course pop-ups in live classes are named after "SoldaLor", which tells a reader nothing about what they do. Both the HMS live-class pop-up and the legacy live-session dialog, along with their popup model, should carry names that say they sell a course. Code and tests should then read clearly, and nothing should change for users.

Right now the HMS live class shows its buy pop-up through SoldaLorPopupFragment, and the legacy LiveSessionActivity uses SoldaLorDialogFragment. Both bind BuyCourseLiveClassBinding and read a SoldaLorPopupModel. The name is unclear, while the layout, binding and behaviour are all about buying a course. I'm renaming the two classes to BuyCoursePopupFragment and BuyCourseDialogFragment, and the model to BuyCoursePopupModel. I'm keeping the package and the newInstance factories with their argument keys as they are, so this stays a pure rename and not a restructure.

TAG comes from the class's simpleName, so the fragment-manager tag changes along with the class name. Every show() and findFragmentByTag caller has to use the new TAG constant and never a literal. That covers HMSLiveClassActivity, LiveSessionActivity and LiveCourseTest, which waits for the popup by tag and then checks that the discount price contains "750", the percent-off text and the coupon line. I also need to fix the comment in the binding-extension file, the KDoc in LiveSessionActivity, and the model's own file. The existing test shouldn't need any new assertions. It should keep passing once it uses the renamed imports and TAG.